Once the app targets Android 14 (API 34), registering the app's internal broadcast receivers without saying whether they are exported makes the system throw, which breaks the app. The fragment's receivers for library, username and recents updates need to register correctly on newer Android versions. Older devices must keep working as they do now.

In BaseFragment the registration code builds an IntentFilter with "updateLibrary", "updateUsername" and "updateRecents" and passes it to ctx.registerReceiver with no flags. For an app targeting API 34, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the two-argument call fails. These actions look like app-internal events, so they probably only come from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice, and outside apps stay unable to reach the receiver.

The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU (API 33). On older SDKs I keep the existing call, guarded by Build.VERSION.SDK_INT, which means importing android.os.Build. The support ContextCompat helper has no registerReceiver, and a plain version check matches the rest of the code. The same guard goes into TuneInBaseActivity, AdProviderHelper and EditProfileActivity. I should still look for any other registerReceiver calls. A test should confirm that on API 33+ the receiver still gets the app's own update broadcasts, and that older devices register as before.